The WeaponStatus readiness value, which feeds the HUD bar and the user title, is currently a Java-style getter method, getWeaponStatus(). Expose it as an idiomatic Kotlin read-only property on the interface and on every weapon that implements it, such as the shotgun reload and shaft. The readings must not change.

Today ShotgunReloadComponent overrides getWeaponStatus(). While the magazine reloads, it returns one minus the remaining reload time as a fraction of magazineReloadTimeSec, capped at 1.0. Otherwise it returns remainingShots divided by the magazine size. ShaftWeapon returns energy over maxEnergy. The interface now declares a val instead, so both overrides must become override val weaponStatus with a custom getter. A getter is the right form here, not a stored field. The value depends on timer, endReloadTime and remainingShots, so it has to be recomputed on every read.

The expressions themselves stay as they are, including the coerceAtMost cap and the milliseconds-to-seconds scaling. The comment that names getWeaponStatus also needs updating to say weaponStatus. Callers in the HUD and title code, and any other WeaponStatus implementers, probably still call getWeaponStatus() and need a look. A test should pin down that the shotgun reports the shot fraction when idle and a rising fraction capped at 1 while reloading.